When the registration screen opens with a new number to confirm, it starts creating the account after a short delay. Every time the screen resumes, it schedules that step again. The delayed step also still runs if the user has left the screen in the meantime. As a result, the same number can be registered twice or fire while the screen is paused. A number given to the screen should be entered once, however often the screen pauses and resumes.

A few small faults sit on the same path:
- The profile cursor is not always closed.
- The progress indicator stays up after a failed codec call.
- Registration carries on after the "registration is not available" dialog.
- A missing account is not handled.

Right now, when the intent carries SHOW_CODE_FRAGMENT and a new number, the activity stores the number, shows progress and creates a fresh local Handler. Probably from the resume path, it posts a delayed runnable that calls onPhoneEnter(newNumber). Two things go wrong. First, nothing cancels that runnable, so it still runs after onPause. Second, the intent extra is never consumed, so every later resume posts another one. onPhoneEnter then calls createNewAccount each time, which makes a second account for the same number.

I want one Handler held as a field. onPause calls removeCallbacksAndMessages(null) on it, so a pending entry dies when the screen pauses. onPhoneEnter removes SHOW_CODE_FRAGMENT from the intent once permissions are granted and it is about to create the account. The extra is dropped only at that point, not when the runnable is posted. That way a pause before the delay fires leaves the extra in place, and the next resume tries again. A boolean "already entered" field would not work as well: it is lost with the activity, while the intent extra is what drives re-entry. If permissions are refused, the extra stays, so the number is still entered after permission is granted and the screen resumes.

Along the way I tidy up the same flow:
- The profile cursor is closed whenever it is non-null, not only when moveToFirst succeeds.
- A RemoteException from setRegistrationCodec now hides progress, so the spinner does not hang.
- When there is no contact server URL, registerOnContactServer returns after showing the auto-finish dialog instead of carrying on.
- It also returns if AccountManager has no account, instead of passing null along.

The test should build the activity with both extras, then set it up and pause it at once. It sends a registration SUCCESS broadcast while no account is stored yet, idles the looper past the delay, and asserts there is still no account. It then resumes and waits until an account exists, noting its id. Next it pauses and resumes again and idles. Finally it asserts that the account id is unchanged, so the number was not entered a second time.